The tracking check in ListItemRenderer, which tells whether an ad brand search hit's page is already tracked, goes through a collections helper that other files are dropping. It should use the same shared collection-contains utility the rest of the code now relies on, so the old helper can go.

Right now, for each item, ListItemRenderer reads the trackingPageIds of the current AdBrandsUiState. It computes tracking with CollectionJoiner.contains on that Iterable and the hit's pageId. Related files are moving off CollectionJoiner and the collections.Collections2 helpers, toward either the xe.m_2 utility class or kotlin.collections. Here I point the import at xe.m_2 and call its T method with the same two arguments. The name T is unclear, so before relying on it I need to confirm in the project that it really is an Iterable-contains taking the collection and then the element. Nothing else in the renderer changes: tracking is still recomputed on every run, and the dismiss and key logic stay as they are.

A test should cover both cases. A pageId that is in trackingPageIds gives tracking true, and one that is missing gives false. Ideally it also checks that a page added through the SetsKt.plus update in ActionLambda then renders as tracking.